VolumeProfileStudy still refers to the old figure type in its active-profile loop and in getStyle(). Other drawing components have moved to the newer figure type, and this one needs to follow so the code compiles and its style plugs into the same settings and copy paths.

Today VolumeProfileStudy imports app.io.Figure and uses it in two places. One is the loop over graph.getContext().getDrawings() that keeps only one volume profile active by checking for LabelStyle instances. The other is the getStyle() override that returns getSettings(). Across the drawing code, getStyle() and copyFrom are moving to Figure2; CrossSquareTool, GannDrawing, ForkDrawing and others are switching too. So this class's getStyle() return type probably has to match the overridden declaration, or it stops compiling. The loop's element type also has to match whatever getDrawings() yields once that switches.

I'll swap the import and both usages to Figure2 rather than keep Figure alongside it. Mixing the two would mean casts and a split hierarchy. The LabelStyle instanceof check and the isActive() comparison against getSettings() stay as they are. I still need to check that getSettings() returns something assignable to Figure2. A test should confirm that only one profile stays active when a second one is activated.